The weather card holders still import the view-finder helper, the forecast model classes and the date-format settings from their old packages. They also take a host type that no longer matches what the other holders use. SunriseUvHolder needs to build and compile against the consolidated packages and the current main-fragment host, the same as its sibling holders.

SunriseUvHolder imports ViewFinder from binding, DailyForecast, DetailItem and HourlyForecast from forecast, and DateFormats from format. Its constructor also takes a PageHost and passes it to the BaseBoxHolder super constructor. BaseBoxHolder's constructors are moving to accept a MainFragment, and its own imports are moving to views.ViewFinder and the model package. Once that happens, this subclass no longer compiles: the super call gets the wrong argument type, and the imports point at packages that are being folded away. DashboardHolder and DailyForecastHolder are being updated the same way.

The smallest consistent fix is to switch the imports to views.ViewFinder, model.*, and app.settings.DateFormats, and to change the host parameter type to MainFragment. I am not keeping a PageHost overload. That would leave two host types alive for no reason, and BaseBoxHolder stops accepting PageHost anyway. Callers such as the holder factory probably already pass the fragment, but I still need to check that. Nothing in this holder's body should change behaviour. A build of all holders, plus a check that the sunrise/UV card still inflates and binds, covers it.